The Settings navigation key still implements the older RouteKey contract, with a `routeName()` accessor and a serializer holder built through a project helper. Other keys such as WatchLater already use NavKey. Settings should use the same NavKey contract, keep its "settings" route, and hold its serializer the standard Kotlin lazy way, so all keys behave alike.

Today `BiliPaiNavKey$Settings` implements `RouteKey` and returns "settings" from `routeName()`. Its static `serializerLazy` is a `ValueHolder` built by `BiliContentUtils.createStateHolder` with the PUBLICATION mode and a `SerializerSupplier(7)`. The meaning of that numeric selector is unclear, and it is probably shared with the other keys. WatchLater already implements `NavKey`, so callers that now expect NavKey's `route()` probably can't treat Settings the same way.

I'm switching Settings to `NavKey` and renaming the override to `getRouteBase()`, with the return value still "settings". I'm also making `serializerLazy` a `kotlin.Lazy` from `LazyKt.lazy` with PUBLICATION. Its lambda builds an `ObjectSerializer` named "com.android.purebilibili.navigation3.BiliPaiNavKey.Settings" over `INSTANCE` with no annotations. That spells out what the numbered supplier hid. Search, Profile, SearchTrending, PlaybackSettings, ReplyMe and WatchLater need the same edit. Any remaining `routeName()` or `route()` callers, and uses of `ValueHolder`, still need a look. A test should check that `getRouteBase()` returns "settings" and that the serializer's descriptor name and round trip give back `INSTANCE`.